The bookmark add/edit dialog code is hard to follow. Listener parameters are called `p1`, and the nested color-picker listener's `p1` shadows the outer click handler's `p1`. The positive button is held in a one-letter variable, and the fragment manager comes from an inline cast of `activity`. I want clearer names and a cleaner way to reach the fragment manager, with the dialog working exactly as it does now.

Today, clicking `colorBox` opens a color picker inside a try block. `onColorSelected` stores the color in `selectedColor` and tints `colorBox` with it. `onDialogDismissed` does nothing. The picker is shown with the tag "color-picker-dialog" through `((ComponentBox) activity).getSupportFragmentManager()`, and any exception goes to `Crashlytics.logException`. In `onShow`, the positive button is fetched into `b` and given a click listener that first checks whether the trimmed name text is empty. The code runs correctly. The problem is readability: the repeated, shadowed `p1` names hide which value is the view and which is the dialog id.

I'll rename the parameters to `view` and `dialogId` and rename `b` to `button`. I'll also use a `component` reference, already typed as `ComponentBox`, instead of casting `activity` inside the listener. I need to confirm that `component` is in scope, is final or effectively final so the anonymous class can capture it, and is the same object as `activity`. One subtle edge case matters here. Right now a failed cast would throw inside the try and only be logged. If the cast now happens wherever `component` is set up, that failure could move outside this try, and I need to check where it lands. Tests should confirm that picking a color still updates `selectedColor` and the tint, that the picker still opens with its tag, and that the empty-name check on the positive button is unchanged.